The battle queue friend popup refers to the dictionary id type as a flat top-level class, `WordList$DictionaryId`. It should refer to it as the nested type `WordList.DictionaryId`, matching the other battle popups and the language overlay. The name then resolves the same way everywhere in the codebase, and the friend queue request keeps sending the same values.

Right now this view imports `nl.zalnovik.wordon.game.WordList$DictionaryId` and types the local `dictionaryId` with it. It reads that value from `UserInfo.theLastDictionaryId` and puts its `theDictionaryId` into the request params under "d", next to "id" and "ts". The other battle popups are being moved to import `WordList` and write `WordList.DictionaryId`, and the same goes for `Language.Id` in the language overlay. If this file keeps the dollar form, it probably stops resolving once the flat name is gone.

The fix is narrow. I swap the import for `nl.zalnovik.wordon.game.WordList` and retype the local as `WordList.DictionaryId`. I keep the rest of the code as it is, including the request keys, the tileset lookup and the completion lambda, and I don't touch unrelated odd names like `RequestWrapper$$ExternalSyntheticLambda4`. I still need to check that `theLastDictionaryId` is declared with the nested type. A test should pin down that the friend queue request still carries "d" as the last dictionary id and "ts" as the default tileset id.